The stream details screen and the latest-episodes dialog need a shared way to open the player on a chosen link. Today there is no common entry point for this. Callers should be able to start playback of a media, or of a latest episode, at the link the user picks, without building the player intent themselves.

AppUtils holds static helpers, ending with calculateScore. Opening the player is not among them. The stream details activity already builds an Intent to EasyPlexMainPlayer inline, with a "link" extra from the chosen entry. It is also gaining a media field that its stream choice dialog plays. I want two small static entry points in AppUtils. One takes a context, a link and a Media, and puts them as the "movie" and "link" extras. The other takes a LatestEpisodes and puts it as "episode" alongside "link". Keeping the extra keys in one place is better than letting each dialog copy them.

The media variant also accepts AppSettings, because the stream details' call site has them, but starting the player does not need them. Callers may pass null, and I document that. Both helpers use fully qualified names for the Media, LatestEpisodes and player classes, so those need no new imports. The player itself still needs a look to confirm it reads "movie", "episode" and "link" under those exact keys. The context must be able to start an activity; a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, which I leave to callers. A test should check that each helper starts EasyPlexMainPlayer with the expected extras, including when settings are null.